The wallet menu popup binds its rows with unclear holder calls and reads `left`/`right` from `PopMenuBean`, out of step with the shared `MenuPopWindow`, which reads `icon`. Each wallet row should show its title and icon correctly, and code outside the window should reach its layout binding.

The adapter in `WalletMenuPopWindow` calls `holder.d` to hide the divider on the first row and `holder.a` to fetch `tvMenu`. It then takes the drawable from `item?.right` and the label from `item?.left`. The short holder names are unclear. `MenuPopWindow` already reads `item?.icon`, so `PopMenuBean` probably now exposes `title` and `icon`, and this file probably no longer compiles against it. I will use `setGone` and `getView<TextView>`, the same holder calls the shared popup is moving to, and read `icon` and `title`. I will also make `binding` public, because callers probably need the popup's views directly.

The icon handling stays as it is. `DEFAULT_TYPE` clears every compound drawable, and any other value goes through `setDrawableRes`, which draws at intrinsic size on the right. A null item gives 0, which removes the drawable. Tests should check three things: the first row's line is gone, a `DEFAULT_TYPE` row has no drawables even after the row is reused, and the text equals `title`. Other users of `PopMenuBean` still need a look.